In the member account screen, the consumables expiry label builds its Realm query through unclear single-letter calls. I want it written against Realm's named query API so it reads clearly and matches the rest of the project. It should still show the soonest expiry among unused consumables.

When consumablesCount is above zero, the code queries KCConsumable for rows with isUsed false and sorts them by expiresDate. It then formats the expiry date of the first result into a LabelView. Every step goes through calls named b, a, e, a and c. From how they chain, they probably mean where, equalTo, findAll, sort and first. Nobody can check that without digging. The same pattern is being replaced in other places, such as SettingsFragment, IssueGridFragment and KCTerm, so this screen should use the same readable calls. I'm keeping the query's meaning, the ascending sort and the count guard as they are, not reworking the logic.

first() on an empty result probably throws. I still need to confirm that consumablesCount counts only unused consumables; otherwise the guard doesn't really protect the call. I'm also unsure where a null expiresDate sorts. A test should set up unused consumables with different dates plus a used one with an earlier date, and check that the label shows the earliest unused date.